The voucher list's plain "Add voucher code" button at the bottom should become the shared add-voucher section used elsewhere in the app, labelled "Apply a new voucher". That keeps the wallet's voucher screens consistent. The account screen tests must keep driving the code entry flow through the new label.

Today VoucherListContent in AppUiHelpers ends with a Material3 Button. It fills the width, calls onAddCode and shows the vouchers_add_code string, whose visible text the tests match as "Add voucher code". I am swapping that button for AppUiUtils.AddVoucherSection(onAddCode). The shared section probably renders "Apply a new voucher" as its tappable text, so I need to check its label and that onAddCode is still what a tap fires. The Button import in AppUiHelpers becomes unused and can go, and the KDoc should describe the new order: the expired link first, then the code entry.

The tests find nodes by visible text, so both references in AccountScreensTest must change. One is the tap in enterCode and the other is the settle that waits after back navigation. The tap in VouchersTest changes the same way. The tests should confirm that tapping "Apply a new voucher" opens the sheet with a disabled Apply button, and that backing out of voucher details returns to a list showing that label.